The alarm station name helpers are mislabelled: the one called "name" returns the station's description, and the one called "description" returns its name. This confuses anyone reading or adding screens. The helpers should say what they return, and every screen should keep showing exactly what it shows today.

In AlarmStationNames, getLocalizedName calls getNameForLanguage. That function's `when` has only an else branch, and it returns alarmStation.description. The fallback after it is also description. getLocalizedDescription is the mirror image and resolves to alarmStation.name. So the labels are crossed at both the public and the private level. In this dialog, alarmName really holds the description, and the titleMedium Text really shows the name. ApplicationAlarmStationFragment has the same crossing: tvAlarmStationDescription is filled through getLocalizedName.

Swapping only the function bodies would be smaller, but it would silently flip what every screen displays. Instead I rename the public and private functions so they match what they return. I also swap each call site in this dialog, CreateRequestAlarmStationFragment, ApplicationReadFragment, ApplicationAlarmStationFragment, AlarmStationAdapter and AlarmStationViewModel. That keeps the output identical. The blank and null fallbacks move with their functions unchanged. A test should pin that getLocalizedName yields name and getLocalizedDescription yields description, including the blank-to-fallback and null-to-empty cases. It should also check that each screen still displays the same field as before.